When a user picks Exit with unsaved changes and then dismisses the save dialog by closing its window, the Edocument should stay open and the program should keep running. A later Close should then only close the Edocument, not quit. This case needs a test.

Exit ends the program, so CloseExitTest runs ExitDriver in a JVM of its own. Today the driver only knows "changed" and "unchanged", so nothing checks what happens after an Exit is called off. The risk is that closing the save dialog leaves the exit request pending. A later Close answered with Yes would then end the program even though the user never asked to exit again. The SaveDialog's windowClosing is being changed to clear closing and exitRequested, and I want the driver to prove that from outside.

I'm adding a "cancelled" mode. It edits a notation so the save dialog will appear, runs Exit, and closes the dialog's window. Then it runs Close and answers Yes. If the process is still alive after that, it calls System.exit(3). I use 3 because the driver already uses 2 for any failure, so a pass can't be mistaken for a failure. If either dialog never appears, Ui.find should fail, and the run ends with 2. The test asserts that exit("cancelled") returns 3, and I'll update the class comment to describe the new argument.